The favourites screen's activity sets its fragment transition with a bare number (4097) and casts the fragment it adds to Fragment for no reason. Readers can only follow this through a comment. It should read as ordinary Android code, with the same behaviour.

Today onCreate replaces the content of frameholder with a FavouriteFragment from its factory, casts it to Fragment, and calls setTransition(4097). A comment explains that 4097 means the open transition. The cast is redundant because FavouriteFragment extends Fragment. The magic number makes the comment do the work a constant should do. I swap the number for FragmentTransaction.TRANSIT_FRAGMENT_OPEN, which is the same value, drop the cast, and change the import from Fragment to FragmentTransaction. I keep the rest of the comment: with no back-stack entry, back still closes the activity.

I choose the named constant over keeping the literal because the sibling activities are getting the same treatment: GujDetailActivity moves to FLAG_ACTIVITY_CLEAR_TOP and QUEUE_FLUSH, and GujTransActivity also drops its cast. Behaviour must not change, so the replace target, the factory arguments, the transition value and the absence of addToBackStack all stay as they are. A test only needs to confirm that the favourites fragment appears in frameholder and that back finishes the activity.